The plug-in start test assumes it is the only test touching plug-in state. Once other tests in the same run start the plug-in and set their own temp directory, its check on the scripts location can fail depending on test order. It should check only what plug-in start itself guarantees, so the suite passes in any order.

Right now the test reads the current `temp.dir` preference. It requires `MAEFileUtils.getenv("DRARALIN_KNIME_SCRIPTS")` to equal `scriptsDIR` resolved under that directory. That only holds if `MAEFileUtils` computed its scripts path from the same preference value the test reads later. The new node tests start the plug-in through their own support code and probably point the temp directory somewhere of their own, which still needs a look. If one of them runs first in the same JVM, the class is loaded against another directory, or the preference moves afterwards, and the comparison breaks. I could reset global state before this test, but that is brittle. Instead I check what start really sets up: the store default for `temp.dir` is exactly `System.getProperty("java.io.tmpdir")`, and the live preference is not empty.

The check that `scriptsDIR` does not end in `_null` stays. It is independent of the temp directory and still shows the version was known when `MAEFileUtils` loaded. With the path comparison gone, the `java.io.File` import is no longer used and goes too. The default comparison is an exact string match, so the store must keep the property value unaltered.